The CellArea class answers the same question under many names: start, first, top or left for the top-left corner, and end, last, bottom or right for the bottom-right corner. Code in CellSelection and elsewhere uses whichever name the author picked, so the same coordinate is spelled several ways. That makes the code hard to read and review, and it blocks any cleanup of CellArea's interface. Every caller should read a CellArea's bounds through one consistent set of accessors, with no change in behaviour.

CellSelection reads CellArea bounds in several places, each with different accessors. The first-cell lookup near the start of the value code uses getStartColumn with getStartRow. The left and right navigation code that steps over merged areas uses getStartColumn and getEndColumn for the area and for the merged cells above and below. The first-non-null-value loop uses getTopRow and getLeftCol. The colour-consistency check uses getTopRow, getLeftCol, getBottomRow and getRightCol. Other callers add getFirstRow, getFirstColumn, getLastRow, getLastCol, getRow, getColumn, getTop and getBottom. Each corner therefore has three or four names, and a reader has to check that every pair really means the same thing.

I am settling on one vocabulary: getStartRow and getEndRow for rows, getLeft and getRight for columns. getStartRow and getEndRow already appear all through this file next to the column aliases, so keeping them means fewer edits. getLeft and getRight are already used in RangeSelection and the hyperlink code for columns, so they are the natural column pair. I could instead standardise on start/end for both axes with getStartColumn and getEndColumn. But getLeft and getRight are shorter, and mixing a third pattern would defeat the point. My working assumption is that each alias returns the same field as its replacement. I still need to check that against CellArea itself before relying on it, especially for getRow and getColumn. Those might mean an anchor cell rather than the top-left corner.

In CellSelection the edit is mechanical. Each getStartColumn becomes getLeft, getEndColumn becomes getRight, getTopRow becomes getStartRow, getLeftCol becomes getLeft, getBottomRow becomes getEndRow and getRightCol becomes getRight. The control flow stays exactly as it is. The merged-area navigation still sets x to the area's left or right column and then relies on the existing x-- and x++ to land the next probe just outside the area. The colour check still examines only the first area and still compares colours by identity.

While reading, I notice that argument order differs between calls in this file. The first-cell lookup calls getCellValue with column then row. The first-non-null loop calls getCellValue(row, col), and the colour check calls getCellStyle(i, j) with the row index first. This change is only about accessor names, so I will not reorder anything here. The order mismatch still needs its own look against the sheet API.

The rename has to cover every caller, not just this file. SheetSelection's range building and rectangle check, WorksheetEvent's range conversion, RangeSelection's equality test, the painting code's visible-column helpers and print-width check, Range's value-array builders, and the hyperlink storage in SheetContent all use the old names and need the same substitution. Once nothing calls the aliases, they can probably be removed from CellArea. The compiler will then catch any caller I missed, which is the main reason to remove them rather than just deprecate them.

A test should pin behaviour that runs through these accessors. Stepping left or right across a merged area should skip the whole area and compare against its top-left value. Reading the first value of a multi-area selection should return the same result as before. The colour check should give the same answer over a rectangle. For a single CellArea, the new accessors should report the same four bounds the old aliases did.